The group's market value and contribution figures are built on the wrong inputs. Market value should sum each position's net value, converted to base currency. The contribution should be computed from the group's own positions, not from the NAV alone, so group figures reflect their members.

Right now the PositionGroup loop asks each PortfolioPosition for getCalcResult with ComboPositionAggregation.NONE and PositionView.TRADES. It unwraps that through getValue().asDouble() and sums it into marketValue after BenchmarkMath.toBase. It should instead ask for the position's net value with the same aggregation and view. That result's getValue probably returns a plain double, so the asDouble unwrap goes away. The isValid guard stays, so invalid results are still skipped and don't poison the sum. Separately, groupContribution currently receives only nav. The group's contribution can't depend on its members if that's all it sees, so it needs the positions list as well.

The weight still comes from BenchmarkMath.ratio of marketValue over nav's total market value. The groupContribution signature in BenchmarkMath has to take the extra argument, and any other callers need a look. A test should check that mixed-currency positions sum correctly after toBase, that invalid results are skipped, and that contribution changes with group membership.